The forum test opens the drawer and taps "Forum" with its own copy of the drawer-tapping code. Other tests carry near-identical copies that differ in small ways. Drawer navigation in tests should work one reliable way everywhere, so that drawer rebuilds or grouped entries do not make tests flaky.

Right now theDrawersForumOpensTheForumPage starts the main activity and opens the drawer with openDrawer(GravityCompat.START), which is animated. It then waits for a TextView reading "Forum" in the drawer's recycler view and clicks its first ancestor that has a click listener. The scan test has its own openFromDrawer, which opens the drawer without animation and clicks the first clickable ancestor. These copies disagree, and neither allows for the drawer rebuilding its entries while it opens, nor for entries that sit inside a group. I am moving the helper into the shared test utilities as openFromDrawer(vararg labels), built on tapInDrawer. It waits until the adapter has settled, lays out the menu tall enough to reach every entry, and skips tapping a group that is already unfolded.

In this test the call then reduces to openFromDrawer(R.string.forum). That makes the View, TextView and GravityCompat imports unused, so they go. The rest of the test stays as it is: it still waits for the nav controller to reach forumFragment and then looks for the WebView, so those checks confirm that the shared helper really lands on the forum page.